SceneObject has two gaps. Its static string table is effectively empty: both string sources in the static initializer are empty, so the class probably loads with nothing in its 40-slot table, and any message or key read from it comes out blank or null. Its public surface also lacks names that callers now use. Callers need a way to get an object's render settings and its scene converter. They also need `layoutWithMatrix` and `layoutWithColors` entry points that behave exactly like `writeTrack` and `writeColors`. Without these, dependent code cannot compile or falls back on wrong values.

Today the static initializer of SceneObject starts from an empty `packed` string with a length of zero. Partway through, it switches to a second source that is also empty. The `chunkLength` values are set, but with nothing to split, the decoding loop almost certainly leaves `strings` unfilled. Every later lookup into that table then gives nothing useful. I need to supply the real contents for both runs and set the chunk length that goes with each one. The first run uses `'\u0006'` and the second `'\u0017'`. I will leave the loop itself and the salt handling alone and change only the inputs. The lengths are taken with `.length()` on the same literal, so each length always matches its data.

The second need is API. Other code, which probably includes the panel that now animates avatar moves, wants to ask a scene object for its render settings and for a converter of its scene. It also wants to call the track and color writers under layout-oriented names. The class already has what these need: `createDefaultContext()` calls `createContext(null, null)`, and `getScene()` gives the owning scene. So I will add thin accessors and not new logic.

For `getRenderSettings()` I will return `createDefaultContext()` directly. I could cache a context in a field, but the class treats the default context as something built fresh from the current attributes. A cached copy would go stale whenever an attribute changes. A new context on each call keeps the meaning of "current settings".

For `getConverter()` I will build `new Converter(getScene())` when a scene exists and return null when it does not. Caching here has the same problem, because an object can be moved or detached, and a stored converter would point at the old scene. The null case is the main edge. An object that is not yet attached has no scene, and passing null into the Converter constructor would fail or give a meaningless converter. Callers have to check for null, and the doc comment should say so. `getScene()` is called twice, which is fine as long as scene membership is not changed from another thread mid-call. It probably is not, but that is worth a look.

`writeTrack` and `writeColors` are abstract. I will add `layoutWithMatrix` and `layoutWithColors` as concrete methods that forward every argument unchanged. If I declared them abstract, every subclass would need an edit. Forwarding keeps one implementation per subclass and makes the new names pure aliases. That matches the getter aliases being added on the panel side, such as `getOwnerModel` standing beside `getView3D`. Subclasses that override the new names would break the "same as" promise, so the javadoc will point at the original methods. I still need to check that no subclass already declares a method with either name and an incompatible signature.

Tests should cover the following. After class load, the string table entries read by SceneObject are non-null. `getConverter()` returns null for a detached object and a non-null converter once the object is in a scene. Two calls to `getRenderSettings()` give separate contexts, each equivalent to `createDefaultContext()`. For the aliases, a minimal subclass that records calls to `writeTrack` and `writeColors` should see the exact path, index, node, rotation, track string, smooth and popup flags, or color list, that were passed to the layout methods. Each call should be forwarded exactly once.